The filter chips render their label as a bare text of the filter's label, or nothing when it is null. That bypasses the shared filter-label content used elsewhere, so chips can look different. Each chip should show the same label content as the rest of the app.

Right now FilterChipItem builds the chip's label slot inline as Text(filter.filterLabel.orEmpty()), so a null label gives an empty chip and any styling or fallback in the shared label content is skipped. I want the label slot to delegate to FilterLabelContent for the given filter so there is one place that decides how a filter label looks. That content is probably exposed in lowered form, a lambda taking a Composer and a changed mask, like the ScreenComposables helpers nearby. So inside the label lambda I invoke it with currentComposer, imported from bridge, and pass 0 for changed. Passing 0 says nothing about the inputs' stability, so the runtime compares them itself. That is correct, only slightly less optimal.

I keep onClick, shape and colors as they are. I still need to check how FilterLabelContent treats a null filterLabel, since the orEmpty fallback no longer sits here. A test should check that a chip shows the expected label for a filter, and check what it shows when the label is null.